The activity detail screen reads the first session of an activity with an explicit cast to the session bean type. It does the same in two places: to show the start and end times, and to remember the session id. The casts and their import are clutter. Other code in the project, such as the search history adapter, carries the same kind of casts on list elements. I want these reads to look like plain typed access, with no explicit casts. The screen should behave exactly as it does now.

In upDateUI, the code casts bean.getSessionTList().get(0) to SessionTListBean three times. Two casts feed DateFormatUtil.long2StringByFormat for getHoldStartTime and getHoldEndTime. The third gives getId() for sessionID. The casts suggest that getSessionTList once returned a raw or loosely typed list. The search history adapter has the same pattern, with casts to CharSequence and String on getTitle_txt().get(0) and getType().get(0). I expect the entity classes now declare proper generic element types, or are being changed to. If so, each cast does nothing, and the SessionTListBean import exists only to support them.

The fix is to drop the casts and the now-unused import, and call the getters straight off get(0). I still need to confirm that ActivityDetail.getSessionTList() really returns a List<SessionTListBean>. Without that, the calls won't compile. I'll also check whether any other caller of that getter still casts. Suppressing warnings or adding a local typed variable would keep the noise for no gain.

The edge cases don't change. The comment already notes that an empty session list throws at get(0), and this cleanup leaves that as it is. Only the first session supplies the times and the id. The poster URL and the status switch are untouched. No new test is needed, since behavior should not change. A compile check is the real proof that the generic types line up. A quick manual look at the detail screen would confirm that the times and sessionID still fill in as before.